The coroutine that accepts a meeting participant names its identifier parameter as if it were a user ID, while the value it forwards identifies a meeting participant. This misleads callers into passing the wrong kind of ID. The parameter name should say what it carries.

Right now `acceptParticipantCoroutine` takes a `MeetingParticipantsFragment` and a `String` called `userId`. It passes that string straight to `acceptMeetingParticipant`, then picks the acceptance success message string resource for the fragment. It rethrows `CancellationException`. The value that goes to `acceptMeetingParticipant` is probably the participant-record identifier the API expects, not the person's user ID. So the name `userId` invites a caller to pass the wrong value, and that kind of mix-up fails silently as a server-side error rather than at compile time.

I only rename the parameter to `participantId` and update its single use. The type stays `String` and behavior is unchanged. Introducing a wrapper type would catch mix-ups at compile time, but it is more churn than this clarification needs. Call sites pass the argument positionally or by name. Any named-argument call using `userId` would break, so I still need to check the callers in the fragment. No new test is needed, though an existing test could confirm the given ID reaches `acceptMeetingParticipant` unchanged.